The player presenter no longer builds after the plug-in's application class and shared utilities were reorganised. The gallery's list of captured media now has a different name on the application class. The device auto-play lookup and the old activity-stack helper have moved or gone. The joystick widget now comes from the player library. The presenter needs to work against this new layout and keep doing what it did before: open the gallery on a fresh capture, leave the player correctly on back or logout, and respect each device's auto-play setting.

Today the presenter depends on names that the restructuring no longer provides. When a thumbnail is captured, onClickCaptureThumb puts a new LinkedList into VelravikApplication.cachedMedias, adds the capture at the front, and passes its index to GalleryExplore as "currentPlayingIndex". The new VelravikApplication declares the gallery list as a static LinkedList<Media> named medias, with a comment saying it holds captures newest first, and there is no cachedMedias field. The back-press and confirm-dialog paths call ActivityStack.clearAll() before marking the user as logged out. showNotifyView reads the per-device auto-play flag through FileUtils.getAutoPlay. RockerView is imported from com.zendanor.video.widget. The other call sites touched by the same reorganisation already use the new package and class names, so this file is the one that still breaks.

The fix is to move each reference to its new home and keep the surrounding logic as it is. The capture path writes to medias, with the same reset, addFirst and indexOf steps, so the gallery still receives index 0 for the newest capture. Auto-play is now read through NetworkUtil.isAutoPlay(mDeviceId), still negated and still behind the null check on mDeviceId. RockerView is imported from com.fenravio.libijkplayer.widget. The FileUtils import stays, because other code in the presenter probably still uses it.

The exit paths need the most care. With ActivityStack no longer imported, both the live-mode back press and the OK branch of the CommonDialog call ErrorReporter.report() before setLogin(false). I am not simply adding a local helper that finishes activities, because the rest of the reorganisation seems to put this exit step behind ErrorReporter. Even so, I still need to check what report() does and confirm it covers what clearAll() did. If it does not close the plug-in's screens, back-out would leave the user on a dead player. The "start kill my pid" log line stays in place and is worth checking against whatever report() really does.

Edge cases: the capture list is replaced before anything is added. When isCapture is false nothing is added, so the field holds an empty list rather than old captures, and the gallery never sees stale entries. When mDeviceId is null, showNotifyView skips the auto-play check and the video keeps playing, as before. I also need to look for any other code that still reads cachedMedias or calls FileUtils.getAutoPlay, and make sure the new lookup reads the same stored preference. Otherwise, devices that have auto-play switched off would start playing.

Tests should pin down three things. First, after a successful capture, medias contains exactly that one Media as an IMAGE and the intent carries index 0. Second, showNotifyView stops video and talk only when the device's auto-play is off. Third, both back-out paths mark the user logged out and reach the new exit call.